The material jobs test suite covers creating categories and sub-categories and toggling enabled state, but nothing checks the end-to-end path of adding a new material number from the material list's add screen. A regression there, such as the category pickers not loading, submit validation breaking, or the new material not appearing in the list, would go unnoticed. Add coverage for this path. A user opens the material manager, taps add, picks a category and sub-category, enters a version and a material name, and submits. The material must then be findable by search, shown under its composed number.

The existing tests in MaterialJobsTest drive the manager screen opened through "/material/managerActivity". They locate the MaterialListFragment tab, click rows via `row(...)`, and assert screen content with `shows(...)`. What is missing is a test for MaterialAdd4ModifyActivity, the add screen reached from the material list's `add` button. That screen uses ItemGroupEditable pickers for the category (`abNameGroup`) and sub-category (`cdNameGroup`). The choices load from MaterialListViewModel (`abListData`, `cdList`) and appear in a popup backed by PopupSourceBinding.

Choosing from these pickers is the awkward part, and I will need it twice, so I'm writing a small helper. It waits for the list to load, clicks the group's `onClickView`, finds the latest Robolectric popup window, and resolves its data binding. It then waits until the recycler shows the target text and clicks that row. I'm passing the load condition in as a lambda so the same helper serves both `abListData` and `cdList`. I wait on model state before clicking rather than clicking straight away, because the popup probably fills from whatever data has arrived at that moment.

For the scenario, I first post a sub-category 电动 (cdNum "01") under abId 301 so the cascade has something to offer. I believe 301 is the seeded 执行器 category, but I still need to confirm its number against the fake backend. Next I press submit (`subTitle`) with nothing filled in and assert the toast "请选择大类", which pins down validation ordering. Then I pick 执行器 and 电动, set version "0007", and set the 材料名称 field to 电动阀门. I look that field up by its `titleText` rather than by an id, since I'm not sure it has a dedicated binding field. After submitting I wait for the toast "提交成功!" and for the activity to be finishing.

Last, I search the manager's list for 电动阀门 through the search edit's IME search action and assert that "0901-0007" is displayed. That checks the composed number, not just the name. I'll need to confirm that 0901 is what the backend builds from the category and sub-category numbers. The test only needs the one new import for MaterialAdd4ModifyActivity. Nothing else changes.